If the splash screen is closed while its one-second delay before moving on is still pending, for example by pressing back, the app still opens the next page afterwards. A destroyed splash should open nothing, so a user who leaves the app stays out of it.

Right now, once both timerFinished and permissionGranted are true, the splash posts goToNextPage one second later through a fresh Handler on the main looper. Nothing holds a reference to that Handler. onDestroy cancels countDownTimer, but it has no way to pull back the posted runnable. If the activity is destroyed during that second, goToNextPage still runs on a dead activity and starts the next screen.

The fix is to keep one Handler as a field, built on Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. Removing everything is fine because nothing else goes through that handler. The field can be final since it never changes. A test should reach the point where both flags are true, destroy the activity, idle the main looper past the one second, and assert that no activity was started. A second case should check that when the splash stays alive, the next page still opens after the delay.